The command that finds indexes with over-limit length fails when one of the indexes it examines has no table name. Grouping indexes by table throws on a null key, so the whole check aborts instead of reporting. Indexes without a table name should be skipped so that the command still completes for every other index.

Right now createTableIndexMap hands the full inIndexes list straight to Multimaps.index, using a Function that returns getTableName() as the key. Guava's ImmutableListMultimap does not accept null keys, so a single ICarinaIndex whose getTableName() is null makes the call throw. That takes down the whole command over one odd entry, and it is not obvious from the outside why it failed. I don't know why some indexes come back without a table, but the grouping step should not depend on every index having one.

The simplest fix is to drop those entries before grouping. I'll wrap inIndexes in Iterables.filter with a Predicate that keeps only indexes whose table name is non-null, and feed the filtered view to Multimaps.index. Mapping null to a placeholder key would be the other choice, but it would invent a table that does not exist and mix unrelated indexes under one name. The key function stays as it is. I'll need Predicate and Iterables imports. A test should put a null-table index in the input alongside normal ones, check that no exception is thrown, and check that the remaining indexes are still grouped under their tables.